The sound selection methods in GameSound write a shared static pending index without any coordination. When the game thread and another thread pick or play a sound at the same time, a selection can be lost or misread. Sound selection should stay consistent under concurrent access.

Right now selectSound, selectVariant and selectSilence are plain static methods that assign currentIndex directly. selectSound maps 0 to 7 to the same index and 8 to 11. selectVariant maps 0 and 1 to slots 8 and 9. selectSilence sets 10. If a reader of currentIndex runs on another thread, nothing guarantees it sees the latest write. A check-then-act sequence, such as reading the index and then playing it, can also interleave with a selector. I make the three selectors static synchronized so they share the class monitor. That is simpler than an AtomicInteger or volatile, and it still works if a reader needs to read and then act on the index as one step.

This only helps if every place that reads or resets currentIndex also holds the GameSound class lock. I still need to check the playback or consume path and mark it synchronized on the same monitor. A volatile field alone would make the writes visible but would not make a read followed by a clear atomic. The mapping rules stay unchanged, including leaving the selection as it is for values outside the handled cases. A test should run concurrent selectors and a consumer and check that the consumed index is always one of the legal values (0 to 11). It should also check that no selection made before a consume is silently dropped.